The multiplayer menu's error-message lookup casts the result of getString to String even though it already returns a String. These casts clutter the switch over availability states and cause compiler/IDE warnings. As part of a wider readability cleanup, the code should read plainly while producing exactly the same messages.

In MultiplayerMenuActivity, the switch on availability picks the error text for WifiNotAvailable, LobbyServerNotAvailable and BluetoothNotAvailable. Each case calls getResources().getString(...) and casts the result with (String). Resources.getString already returns String, so the cast does nothing and only adds noise. The default branch uses a literal and needs no change. Because this is a pure simplification, dropping the casts does not change behaviour: errorText gets the same string resource in each case, and the switch structure stays as it is.

I could instead fold the three cases into one lookup of a resource id, but that is a bigger restructuring than this cleanup needs. The sibling activities are getting similar small tidy-ups, such as inlined temporaries, named constants and clearer parameter names. There is nothing new to test. A build without warnings, and each availability state still showing its string, is enough.